The series detail test checks titles, seasons and episode navigation, but never checks the follow action on the top row. Tapping that button should save the series among the user's favourites, and a test should prove it so the behaviour does not quietly break.

Today SeriesDetailTest renders the detail screen and checks that it shows "Temporada 1" and "Outra Série". It then switches seasons and opens episodes. Nothing presses the follow control, so a broken favourites write would go unnoticed. The button has no text label for tree.tap to match, so I cannot reach it the way I reach "Temporada 2". I will walk the UiTree depth-first from tree.root and collect every node that has a non-null clickHandler. The follow button is the last one drawn in the top row, so it should be the last node collected, and I invoke its handler directly.

The save is probably asynchronous. So I wait with HomeTestData.await until the favorites table holds exactly one row with content_id "301", using DatabaseUtils.queryNumEntries on data.db. This pins down both that the row exists and that it is not duplicated. The button's position is fragile: if the layout gains a later clickable, the test will press the wrong one. I accept that for now and note the ordering assumption in a comment. The later season and episode taps stay as they are, after the follow step.